The video error listener starts its error-dialog coroutine through the misc utility class ArrayOps. That class is meant for process names, store pages and Uri paths, and it also wraps coroutine launching behind an odd integer flag. We want ArrayOps to hold only those utilities. The player should start the dialog coroutine on the main thread using the kotlinx.coroutines API directly, so the launch is readable and behaves as before.

Today onError stops the VideoView if the player view exists. It then calls ArrayOps.launch(ArrayOps.createScope(MainDispatcherHolder.dispatcher), null, new ShowErrorDialogCoroutine(...), 3) and returns true. The wrapper turns a null context into EmptyCoroutineContext and ignores the trailing 3, which is only a "use defaults" marker, so start is always the default. There is also an unused local, defaultScheduler, read from DispatcherRegistry. The ArrayOps coroutine helpers are being deleted along with mapCapacity, so this caller has to move off them.

I'll call BuildersKt.launch directly, passing CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in Java's argument order with the block last. That keeps the same behaviour: a fresh scope on the main dispatcher, an empty extra context and a default start. I'm not keeping a thin Java-friendly helper, because it only hides what the magic 3 means. The dead defaultScheduler line and the DispatcherRegistry, MainDispatcherHolder and WorkerScheduler imports go. I still need to check other callers of ArrayOps.launch, createScope and mapCapacity. A test should pin down that onError returns true, stops playback when a view is present, and shows the dialog on the main thread.